Several map visibility states go wrong today. When the user switches maps, the old map's tag filters and excluded locations carry over, even though the location list itself is reset. Clearing a category's tag filter leaves that category's locations hidden. Turning "show found locations" back on reveals found markers and zones that belong to categories the user has hidden. The layers button also misbehaves after moving to a map with fewer tile sets. Each of these should respect what the user currently sees and has chosen.

On SwitchMap, the reducer copies currentMapLocations from the unfiltered per-map list but leaves tagFilters, excludedLocations and excludedLocationCounts as they were. After a switch, stale filters and exclusions remain, and selectors such as getLocationsCountForCategory probably still see them. I'll clear all three in the same copy so they stay consistent with the location list. The test sets a filter on category 554, switches away and back, and then expects an empty tagFilters, a count of 2, and 1008 visible again.

In the middleware, the filter `action.tagFilters[it.categoryId] in it.tags` checks a null tag against the tags whenever a modified category has no filter. So removing a filter shows nothing. A missing filter should count as a match. The test applies filter 2 on category 554, which hides 1008, then passes an empty filter map, and expects both 1008 and 1009 visible. For found locations, MapManager currently sets isVisible to true unconditionally when showFoundLocations is on. It should also require the id to be absent from excludedLocations and the category to be visible according to getCategoryForPanel. The test hides category 101, toggles found locations off and on, and expects 1001 and 1002 to stay hidden.

Two related MapManager fixes are needed. When a polygon is drawn again it appears regardless of category, so its visibility should follow the same visible and hiddenIds check. switchTileLayer indexes tileLayers directly with the shared selectedTileOverlayIndex, which can be out of range on a map with fewer sets. It should take the index modulo the size first, as setMap does. Screen tests cover both fixes, and they also check the alpha on the last row of a group, which still needs a look.